The currency detail presenter's members injector calls shared injection helpers under names that differ from the ones every other presenter injector is moving to. It names the MVP setup step and the five base repository and data-source slots in its own way. It should call the same shared application, setup and base-slot helpers as the rest, so all presenters are wired the same way.

Today injectMembers sets the application through MvpPresenterInjector, called once with a fully qualified class name. It runs the setup step as injectMvpMembers. It then fills five base slots through BaseMembersInjector helpers named after what was passed in: injectCommonRepository, injectFeedRepository, injectCacheSource, injectRemoteSource and injectInfoRepository. The other presenter injectors are being moved to one set of names: injectApplication, then injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to follow, or it will call helpers that no longer match the shared ones. I am only renaming the calls, not adding per-presenter helpers, because the other injectors already treat the five slots by position rather than by what each presenter passes in.

The mapping is by position. commonRepository goes to the first slot, feedRepository to the second, and so on through infoRepository. The local names will no longer match the slot names, and whether the types line up still needs a look. The order stays fixed as the comment says: application, setup, the five base slots, and injectWallet last. The setup step still runs before the repositories are set. A test should check that each base field and the wallet end up set after injection, and that setup sees the application but not the repositories yet.